When SimpleMultiVisitorQueue runs with executeThreadPool turned on, items offered to an attached queue should reach the consumer, handled by a single shared pool. The queue test needs to confirm that pooled delivery works alongside plain delivery, so that a broken pooled path is caught.

Today threadPoolTaskExecutor() builds a fresh ThreadPoolTaskExecutor from pool, capacity and maxPool on every call. It sets the sizes but never calls initialize(). A Spring task executor used outside the container is probably not started, so handing work to it would fail rather than run the consumer. Building one per call also means every item could get its own pool. I will build the executor once, call initialize() on it, cache it in a field, and make the getter synchronized so two threads cannot each build one. Because of the caching, setters only take effect if they are called before the first item. I will say so in the javadoc instead of rebuilding the pool whenever a setter changes.

The test goes in QueuePipelineTest after the existing plain-delivery check. It calls setExecuteThreadPool(true), attaches a consumer to a uniquely named queue and offers "a" and "b". Pool threads may deliver in any order, so the test waits for at least three entries and compares the contents as a set, {"hello","a","b"}, not as an ordered list.